Reading volume, volume range and mute state from DLNA renderers does not work properly: the RenderingControl get-actions are sent without the channel they require, so renderers reject them or return nothing. Reading the level and mute state should work, including right after muting.

Right now the getters for GetVolumeDBRange, GetVolume and GetMute in EasyDlna set only InstanceID to 0 before calling postControlAction. The UPnP RenderingControl service defines Channel as a required input for these actions, so a strict renderer probably faults the request. When postControlAction fails, the caller falls into the else branch and gets no usable MinValue, CurrentVolume or CurrentMute. I'll pass "Master" as Channel on each of the three, since that is the channel every compliant renderer must support. I'm not adding a per-channel option because nothing here asks for left/right control. I also need to check that the setters (SetVolume, SetMute) send Channel the same way.

In the test, I'll extend the CastTest flow. After setting the volume to 30 and reading it back, it should call setMute(device, true), then assert that getMute returns true. That covers the full mute round trip against the test renderer. The mock renderer may also need to handle Channel.